When the language-selection menu is re-initialised with a new set of languages, it keeps the row arrangement it chose on the first layout pass. Each re-initialisation should choose the arrangement fresh from the new content, so the layout fits whatever languages are shown now.

In MenuSelectLanguageArranger, mArrangementFixed starts false, and the arrangement is decided once on the first exact measure. Its comment says automatic adjustment happens only on the first layout calculation. initView resets mMenuSelectLanguage and both buy-language button references and stores the new languages, but it leaves the flag alone. So after the first measure the flag stays set, and a later initView with different languages, where the buy button may be placed differently, still reuses the old decision. I'll reset mArrangementFixed to false alongside the other resets in initView. That keeps the "decide once" behaviour within a single initialisation while letting each new initialisation decide again. It beats dropping the flag, since the arrangement should still not flip on every re-measure. The field comment needs updating to describe the new behaviour.

A test should call initView, force an exact measure, then call initView with a language set that needs the other arrangement, and check that the second exact measure chooses again. It should also check that repeated measures without initView keep the chosen arrangement.